The shared coroutine dispatcher class, SuspendTask, no longer compiles against the rest of the project. It still names the session state type as SessionData and the random-number callable as RandomGenerator. It also uses Outcome and Success as if they took no type argument, while the other coroutine code now treats them as generic. The build breaks there. The loading, version-check, event-fetch, session-update and script-setup paths should all compile again and behave exactly as before: the same state updates, the same labels and resume points, and the same "random" and "gaussRandom" bindings.

SuspendTask is one big state machine that switches on a kind number. Several of its kinds unpack an Outcome from a suspended call and branch on whether it is a Success. Kind 11 rebuilds the controller's session data after an update. The script-scope setup defines "random" and "gaussRandom" as CallableValue wrappers around a random-number function. Today all of these refer to types by the raw names Outcome, Success, SessionData and RandomGenerator. The declarations they point at have moved on, so the file no longer builds.

For Outcome and Success the cause is visible in the neighbouring code. ActivateTicketCoroutine and UserStateUpdater now declare and cast to Outcome<*> and Success<*>, so both types are evidently generic now. A bare Outcome or Success in a cast, a local type or an is-check is then a missing type argument error in Kotlin. I use star projections rather than a concrete argument. At each site the value comes out of an untyped slot (owner, or the Any? result of a resume) and is cast right away to what the branch expects, for example outcome.value as Boolean in the version check and outcome.value as Event in the event fetch. Naming a concrete type parameter would only add an unchecked cast that the code already does more explicitly afterwards. Star projection also matches the sibling coroutines, which keeps these dispatchers consistent.

The same fix has to go everywhere Outcome is used in this file. In the loading path the local is declared as Outcome, taken from owner as Success on the label 2 resume, and otherwise taken from the loaded value, then checked with an is-check before the loading flag is cleared. The version path has the same three forms. The event fetch has a single cast followed by the check. Each of these gets the star projection, and nothing else in those branches changes. The compareAndSet loops, the LoadingState.copy calls and the handleOutdated hand-off stay as they are.

The other two names are probably plain renames of the declarations: the session data class is now SessionsData, and the random callable is now RandomFunction. So the kind 11 factory cast, the argument cast in its body and the static copy call all move to SessionsData. The copy call keeps its arguments, including the mask of 4. The two define calls for "random" and "gaussRandom" construct RandomFunction with the same false/true flag and null second argument, and keep their labels 27 and 28. I still need to confirm that SessionsData.copy and the RandomFunction constructor have the same parameter lists as before. If they do not, these calls change meaning silently even though the file compiles.

A few edge cases need care. Label 2 resumes read the parked outcome back from owner. Casting to Success<*> there is still correct, because only a Success is parked before suspending. If owner held anything else, the failure would be the same ClassCastException as before. Nullability does not change here: unlike ActivateTicketCoroutine, which casts to Outcome<*>?, these paths cast to the non-null type, and I leave that alone. The factory branch for kind 11 keeps its nullable casts, now to SessionController? and SessionsData?.

Other code moves with this. RegistrationViewModel gains public accessors that kind 12 reads, and RegistrationDependencies exposes the countries loader under the name kind 12 uses, so kind 12 probably needs a separate look against those. For tests, each touched kind should be driven through both branches. A Success should clear the loading flag first and then emit. A non-Success should leave the state or record the message, depending on the path. A label 2 resume should pick up the parked Success. A version check returning false should route to handleOutdated. The session update should store a copy built by SessionsData.copy. The script scope should bind "random" and "gaussRandom" to callables whose gaussian flag differs.